When the audio screen goes to the background, it can leave things half-done. If a service bind was requested but has not connected yet, that connection is never released. The paused-title blink also keeps running while the screen is away. Separately, loading asset track info crashes when no playlist is loaded. Stopping the screen should release everything it started, and asset lookup should cope with a missing playlist.

In onStop the code only calls unbindService when serviceBound or cacheServiceBound is already true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and both bound flags are false. Both connections then stay registered, and the next onStart probably binds again on top of them. I will widen each check to also fire when serviceBinding is set. I will clear serviceBinding only in the cache block, after both unbinds, because clearing it in the first block would make the second condition miss the pending cache bind. I still need to confirm that onStart requests both binds together under this one flag. I will also call stopBlinking() at the top of onStop, since onServiceConnected restarts the blink when the screen returns.

In the asset track-info path, playlist.folder is read without a null check. I will fall back to a null folder, which the existing code already handles by using the item url alone. The sibling activities need the same edits. Tests should cover a stop before connection (no leaked connection and a clean rebind), a stop with the blink running, and asset info with a null playlist.